The Lucy format add-ons still type their model filters against ModelContext, even though the format and filter code now works with ILcdModel. Code that holds an ILcdModel has to be adapted before it can ask the earth-model filter whether a model belongs to it. The earth-format filter, and the sibling filters in the ECW, ECRG, DTED, SpatiaLite and LRDB add-ons, should accept ILcdModel directly.

EarthModelFilter currently implements LayerFilter<ModelContext>. Its isEarthModel takes a ModelContext, and accept casts its Object argument to ModelContext. I want the filter parameterised on ILcdModel, with isEarthModel taking an ILcdModel and accept casting to ILcdModel. The check itself stays the same. It is still an exact-class match on EarthModelDescriptor (subclasses excluded), or'ed with EarthRepositoryFormat.isEarthModel. Because && binds first, the null check guards only the class test. EarthRepositoryFormat.isEarthModel then receives an ILcdModel, so it probably needs an ILcdModel overload or signature; I still need to check that. A null argument still throws on getModelDescriptor, which is no change.

The same retyping goes through the other add-on filters and TLcyLRDBFormat.isModelOfFormat. Their static filter fields change as well, so everything compiles consistently. I'm keeping the parameter name aModelContext to limit churn. The comment in accept still names ModelContext, which is now stale, and I should update it. A test should show three things. A model whose descriptor is exactly EarthModelDescriptor is accepted. A subclass descriptor is rejected unless the repository format recognises the model. A non-ILcdModel argument to accept throws ClassCastException.